When a bean's constrained setter vetoes a value, the reflective property setter reports it as a generic "unable to set property" error, so callers cannot tell a veto from a real failure. The veto should reach callers intact, and property objects need hashing consistent with equality.

Right now the catch block in the setter rethrows an XoException as is, but wraps anything else, including a PropertyVetoException raised by a constrained bean property, in an XoRedirectException with "ERR158". The veto's identity is lost, and callers cannot react to it specifically. I'll rethrow PropertyVetoException unchanged next to the XoException case rather than give it its own Xo error code. That keeps the standard java.beans contract and lets callers such as XmlDmLoader catch it next to XoException and report it with the line and column from the locator. The setter's throws clause, and probably the XoProperty interface and any other callers, still need a look so that the checked exception compiles through.

While I'm here, the class overrides equals but has no matching hashCode. I'll combine the Java name's hash, guarding against a null name, with the owner's identity hash. This probably matches an equals that compares name and owner by reference, but I need to check that. Tests should confirm that a vetoed set surfaces as PropertyVetoException rather than ERR158, and that equal properties have equal hash codes.